The handler that spots a moved APK lives under an unrelated androidx.appcompat.widget package and has the opaque name b0_2. This makes the native loader's recovery chain hard to read and debug. It should sit with the other recovery handlers under a descriptive name, with the chain order unchanged.

Right now NativeLibraryLoader.createHandlers builds a HandlerChain of six handlers. The second one is b0_2, which it imports from androidx.appcompat.widget. Its doc comment says it detects that the APK has moved since it was last recorded in the path history, so a retry may load the library. It has nothing to do with appcompat widgets. The other recovery handlers, AbiHandler and SystemHandler, already live in app.recovery. I'll move the class there and call it ApkMoveDetector. I'm renaming in place rather than wrapping or aliasing, because keeping the old class around under the androidx package would only keep the confusion alive.

The constructor signature (Context, HandlerChain) stays the same. So does the chain's position and order, including LibraryHandler appearing twice. Only the import and the constructor call change here. NativeLibraryLoaderTest's expected class list has to switch to ApkMoveDetector too. Any other references to b0_2 elsewhere still need a look. The test should keep pinning the exact handler class order, that each createHandlers call returns a fresh chain, and that all six handlers still return false on the sample error.